The pay screen's "available balance" line can be stale. It shows whatever balance the logged-in user object held when the "me" tab last loaded. After paying an order from the balance, the next cashier still shows the old amount. The balance shown at payment time should match the server's current figure, so users are not misled about what they can spend.

When the user is logged in, the cashier screen writes `"可用余额: ¥"` plus `getUserMoney()` from `SPMobileApplication.getInstance().getLoginUser()`. That cached user is only refreshed when the me tab loads it. A balance payment, or anything else that moves money on the server, leaves the cached figure wrong until the user happens to visit that tab. I could try to patch the cached money after each successful payment, but that misses changes made elsewhere and copies server arithmetic into the client. Asking the server is simpler and always correct. So I keep the cached value as an immediate placeholder, then call `SPUserRequest.getUserInfo`. On success I store the returned `SPUser` back with `setLoginUser`, so other screens benefit too, and I rewrite `moneyTv` with the same prefix.

If the request fails I leave the cached text alone rather than show an error, since the screen still works. The request is made only in the logged-in branch, as the text is now. A test should pay an order from the balance, then open a new cashier and wait until `money_tv` reads the same prefix with the server's `user_money`. Because the refresh is asynchronous, the test has to wait rather than assert right away.